The two methods in VAppUtils that fetch the user's voucher/ad-count info, one for the device and one for the logged-in account, have names that describe them as "bind" operations. That misleads callers, because these methods refresh user info. Rename them so the names say what they do. Callers in the SDK init code, the account refresh path and the UI test should keep working, with no change in behaviour.

Today refreshUrls picks requestDeviceBind when the user is not logged in and requestAccountBind otherwise. Both return early with a log line when adEnabled is false. Other code calls them directly too. SdkInitBase.initVDeviceInfo calls the device variant with the app context. LightGameSdk.refreshAccountVUserInfo calls the account variant, and so does FloatBallJobTest, which sets the account's vouchers on the fake server and then waits for getAdCount to match. Every one of these callers treats the call as a user-info refresh, and refreshAccountVUserInfo even says so in its name. I am renaming the methods to requestDeviceUserInfo and requestAccountUserInfo rather than adding new names and keeping the old ones as deprecated wrappers. The callers I know of can all be updated together, and a single name avoids confusion.

The bodies and the adEnabled guard stay as they are. The Javadoc on refreshUrls should say "user-info requests" instead of "bind paths". The comment in initVDeviceInfo still mentions "device binding", so it probably needs a look too. I should search the project for any other callers of the old names. The existing FloatBallJobTest, with only the call renamed, already checks that the account refresh still updates the ad count.